The listeners used by AutoCompleteInputWidget have misleading names. The one that handles a tap on a suggestion is called saveTollCategory, and the one that accepts deletion of a saved phone number is called saveTollCategories. Neither name says what the class does, so the widget is hard to read and to maintain. Rename both to describe their actual roles, with no change in behaviour.

AutoCompleteInputWidget wires these two listener classes from package o, among others such as TollDao. A new saveTollCategory(this) goes into autoCompleteInput.setOnItemClickListener, so it reacts when the user picks a suggestion. A new saveTollCategories(AutoCompleteInputWidget.this, chargePhoneNumber) goes into the ConfirmDialog's accept-button listener, so it removes a saved number once the user confirms "آیا از حذف شماره ذخیره شده اطمینان دارید؟". The names suggest saving toll categories, but the code does neither, which misleads anyone reading the widget.

I'll rename them SuggestionItemClickListener and SavedNumberDeleteAcceptListener, matching the two call sites. I won't touch the many other odd imports (TollDao, setExpandedBounds and the like). Renaming everything at once widens the risk, and this task only concerns these two listeners.

The class files in package o must be renamed together with their declarations, and any other references elsewhere in the project still need a search and update. The constructor signatures stay the same: one takes the widget, the other takes the widget plus a ChargePhoneNumber. A check should confirm two things: selecting a suggestion still triggers the same handling, and accepting the delete dialog still removes the chosen saved number. A build is the main guard against any missed reference.